The range-checking helper in errorRange names its hidden owner window `aaa`, which says nothing about what it is for. Readers have to work out that it is only the parent handed to the warning popups. Give it a meaningful name so the method is easier to follow and maintain, with no change in behaviour.

The method builds an invisible Frame titled "Warning!!" and passes it as the owner of each popWindow. It does this both when the parsed value falls outside loValue to hiValue and when Double.valueOf throws NumberFormatException. The frame's only job is to be that parent, but the name `aaa` hides this, so a reader can easily mistake it for leftover scaffolding. I'm renaming it `parent` because that names its role at each call site.

I'll keep the rename local. I considered removing the frame or sharing one across calls, but either would change how the dialogs are owned and shown, and that is not what this task is about. The frame is still created on every call and never disposed. The variable is method-local, so nothing outside the method should need changing. A test should confirm that the return values stay the same: 1 for out-of-range or non-numeric input and 0 for valid input.